Several UI tests each carry their own copy of a recursive helper that finds a view by its text, and some tests borrow another test class's copy. The copies differ slightly. The tests should share one lookup, so fixing it means touching one place and no test depends on an unrelated test class.

Right now ContactGroupsTest's pick reaches into MessageListsTest.find to locate the contact's row in the picker, both in its runUntil condition and when it grabs the row. The same happens in ShareRoomToFriendTest and LiveUserCardViewTest. Meanwhile ChatJobsTest and MyCollectionActivityTest keep private copies. The copies are not identical. MessageListsTest and ChatJobsTest compare with equals on getText().toString(). MyCollectionActivityTest uses contentEquals on the CharSequence. Any fix has to be repeated in each copy, and a test compiles only because another test's helper is package-visible.

I'll move the walk into one static find on AppDriver. I'll delete the per-class copies and point every caller at it. For pick, only the call site changes. The wait still also checks that rv_contact has no pending adapter updates, and the climb to ll_content stays as it is. I need to confirm the shared version matches exact text in both comparison styles, because the rows and dialog items use plain labels. The unused ViewGroup and TextView imports go in the classes that lose their copy. The existing tests exercising these lookups serve as the check.